The home screen keeps its four button fields under names copied from the layout ids: SimpleBlur, Dslr_Camera, ShapeBlur and Myalbum. They break Java naming conventions, follow no shared pattern, and read like classes when the home screen test clicks them. The fields should get consistent camelCase names that say what each button does. Button behaviour and the layout must stay exactly as they are.

In onCreate, Option_Activity finds four ImageViews by id (R.id.Dslr_Camera, SimpleBlur, ShapeBlur, Myalbum) and registers itself as the click listener for each. The fields are named after those ids, so they start with capitals and mix underscores with run-together words. I'll rename them to simpleBlurButton, cameraButton, shapeBlurButton and albumButton. The R.id references stay as they are, because renaming the ids would mean editing the layout XML and probably the id cases in onClick. That is more churn than a field rename, and it brings the risk the existing comment warns about: a view whose id matches no case silently does nothing when tapped.

The fields are public and HomeTest reaches them directly, so homeButtonsOpenTheirScreens must switch to the new names. Its assertions stay the same: each click starts the expected activity, and the camera tap sets AppConstants.folderName to "Hd DSLR Camera". That test is what shows the rename changed nothing. Any other code that reads these fields still needs a search so it gets updated too.